The Koin journals module no longer matches the constructors it builds. The seizure log repository and the headache and seizure graph view models now take differently named parameters, so the module's named arguments are out of date. It should use the current names again so the module compiles and the graphs can be created.

The journals module builds SeizureLogRepositoryImpl with a journalApiService argument. It builds HeadacheLogGraphViewModel with headacheLogGraphRepository and observableSchedulerRx2, and SeizureLogGraphViewModel with seizureLogRepository and observableSchedulerRx2. Kotlin named arguments must match the constructor parameter names exactly, so once those classes use apiService, repository and schedulerRx2, this module stops compiling. The location module uses the same repository and schedulerRx2 names, so the graph view models should follow that convention.

Positional arguments would avoid naming, but named ones guard against order swaps when two parameters could both resolve through get(). So I keep the names and update them. The errorHandler argument keeps its current name. The HeadacheLogGraphRepository binding is probably elsewhere in the module and still needs a look: HeadacheLogRepositoryImpl takes journalApiService. A test should start Koin with these modules and check that every definition resolves, both graph view models included.